On the home page, the value handed to the image queries when pagination is on is a page number, which goes back to page 0 when settings change. Yet the view model calls it an offset, and its comments talk about offset and limit. Anyone reading it could take the number for a row offset and do the wrong arithmetic on it, or misread what the queries get. The naming and comments should say plainly that a page index is being passed, and the paging behaviour should stay exactly as it is.

Right now the `images` switchMap takes `pair.second` from `pageState` when `preferences.isPaginationEnabled` is true and uses 0 otherwise. It stores that in a local called `offset`, next to a `limit` of 198 (or `Int.MAX_VALUE` with pagination off). The value then goes to `repository.getImages` for sort 2 and for any other value. For sort 3 it goes to `getAllImagesPage` or `getCategoryImagesPage`, depending on whether `categoryId` is empty. The comment above says 198 images per page. The preference handler's comment talks about returning to page 0. So the number is a page index, not a count of rows to skip, and calling it `offset` misleads.

I'll rename the local to `page` and reword both comments that say "offset and limit" so they say page and limit. The values passed along stay exactly the same, so behaviour should not move. I still need to check how the repository and DAO methods name and use this argument. If they turn it into a row offset by multiplying by the limit, their parameter names should probably say page as well, so the naming is consistent from end to end. If any of them treats it as a raw offset, then the real problem is a paging bug and not a naming one, and that would need a separate fix.

The edge cases don't change. With pagination off, the page is 0 and the limit is `Int.MAX_VALUE`. Sort 1 still ignores both. A test should check that, with pagination on, page 0 and page 1 for sort 3 and sort 2 return different consecutive runs of up to 198 images with no overlap. It should also check that turning pagination off still returns everything.